On the order-query screen, if loading the next page fails because the server can't be reached, every order already listed disappears. Also, after paging through results, switching customer or month should start the new query from the first page, not a stale later page.

Right now the error callback in the order query always calls list_shoe.clear() before refreshing the adapter. So a transport failure during load-more wipes rows from earlier pages, not just the page that failed. Since pageNum is one-based and load-more raises it, I can clear only when pageNum is 1. A failed first-page query still drops the old rows, which matters because they belong to a different customer or month. A failed load-more keeps them. Never clearing would be wrong for the same reason.

That only works if every fresh query really starts at page 1. onItemClick in the kunnr dropdown sets kunnr and queries, so it needs pageNum = 1 first. The month arrows probably need the same reset and I'll check them. In the test, I point URL.PSI_select_Order at an unreachable local address, call onLoadMore, settle, restore the URL, and check my order row is still listed. Then I load more once past the last page and click the month arrow. The row must be gone, which shows the new month was queried from page 1.